Some names in the permission helper do not say what they mean. The array-taking request method is called requestPermissions2, and the callback parameter is called res. Callers and readers have to guess what these do. Rename them so the helper reads clearly, in step with the naming cleanup going on elsewhere in the app, without changing behaviour.

PermissionFragment has three public static entry points. requestPermission wraps a single permission in an array and hands it to requestPermissions2. requestPermissions2 turns the array into a list and hands it to requestPermissionList. The "2" suffix says nothing about what makes this overload different, which is that it takes an array. The callback's onResult(int res) uses a clipped name, and its doc comment repeats "res". I'm renaming the method to requestPermissionArray so the three overloads read as single, array and list. I'm also spelling out result in both the parameter and the Javadoc, which still says 0 means all granted and -1 means any denied.

A parameter rename in an interface has no effect on implementers. The method rename does, because any outside caller of requestPermissions2 will stop compiling. I still need to search the project for those calls and update them. Nothing changes at runtime, so the test only needs to show that the single-permission path still reaches requestPermissionList and the callback still gets 0 or -1.